The home screen's row holders, including the one for the "Upcoming" row, are hard to read and maintain. They refer to the RecyclerView base class, the Kotlin null-check and function types, the binding's root accessor and the view show/hide helpers through short, unclear names. No one can tell at a glance what a call does. I want these holders to use the real, descriptive names of those types and helpers. Behaviour must stay exactly the same. The Upcoming row should still collapse when empty and reappear at its natural height when it has games.

Today UpComingViewHolder extends RecyclerView.a0_2 and takes an l_2<? super ItemHomeGame, m_2> as its click listener. It checks arguments through e_2.i and e_2.h, reads the layout through binding.getRoot_2(), and hides or shows the row through g4.c_2.h and g4.c_2.o. These names say nothing about intent. The logic itself is simple. bindData collapses the root to height 0 and hides it when the list is empty. Otherwise it shows the root first and then restores the height to -2, which is WRAP_CONTENT. In both cases it passes the list to HomeUpcomingAdapter, so an empty list also clears the grid. The title comes from R.string.upcoming_in_2024. None of that should move.

The fix is a straight renaming to the names these calls stand for. The base class becomes RecyclerView.ViewHolder. The listener type becomes Function1<? super ItemHomeGame, Unit>. e_2.i becomes Intrinsics.checkNotNullParameter and e_2.h becomes Intrinsics.checkNotNullExpressionValue, with the same message strings kept ("view", "clickListener", "data", "bind(...)", "getRoot(...)"). getRoot_2() becomes getRoot(). For hiding and showing I use ViewKtKt.gone and ViewKtKt.show from com.galtario.base.extensions. I keep the second argument as null, just as it is passed now. I could write the visibility change inline with setVisibility, but that would change which code path runs. It would also split these holders from each other, since the siblings hide their roots the same way. Routing through the shared extensions keeps one place for that behaviour. I still need to check that gone and show accept that nullable second parameter with the same meaning the current helpers give it.

The ordering matters and has to survive. In the non-empty branch, show runs before the height is set back to WRAP_CONTENT. In the empty branch, the height goes to 0 before gone runs, the same steps in reverse. I'll keep the existing comments because they explain that ordering and the -2 value. The adapter call stays outside the if, unlike the recent row, which keeps the Upcoming grid from showing stale items after the data empties.

This can't be done in one file. BetaViewHolder, HomeRecentViewHolder and HomeHeaderViewHolder in the same package use the same unclear names and get the same treatment. HomeRecentViewHolder also swaps m_2 for FragmentActivity and e_2.r for ContextKtKt.dp2px. HomeHeaderViewHolder switches to R.id.view_pager and calls setPreviewBothSide on HomeHeaderViewPagerKt. The adapters that create these holders probably pass lambdas typed with the old function type, so they need a look too. Otherwise the constructors won't line up.

A test should bind a list to UpComingViewHolder and check the root's state. An empty list should leave height 0 and visibility GONE, and the adapter should receive the empty list. A non-empty list should give height WRAP_CONTENT, visibility VISIBLE, and the adapter holding exactly those items. Binding empty, then non-empty, then empty again should flip cleanly each time, with no leftover height. A null argument to the constructor or to bindData should still throw, with the parameter name in the message.